The delivery-address picker screen names its list view, adapter and layout manager after a "my project" list. This looks like it was copied from another screen and never renamed. Anyone reading the screen has to map "project" to "address" in their head. The code also carries a redundant cast when setting the layout manager and an explicit cast on the view lookup. The screen should read as what it is, an address list, and its behaviour should stay exactly as it is now.

In SelectDeliveryAddress, the RecyclerView that shows saved addresses is held in rv_MyProjectList. Its adapter is rv_MyProjectAdapter, and its layout manager is rv_MyProjectLayoutManager. The view is looked up with an explicit (RecyclerView) cast. The layout manager is assigned to a field already typed as RecyclerView.LayoutManager, yet it is cast to that same type again when passed to setLayoutManager. None of this is wrong at runtime, but the names describe a different feature. The casts are noise: findViewById is generic, and the second cast casts a value to its own declared type.

I am going to rename the three fields to rvAddresses, addressAdapter and addressLayoutManager, and drop both redundant casts. I am not changing the field types, the setHasFixedSize call, or the guard that only builds a new SelectAddressAdapter when mListData is non-null and non-empty. The (ArrayList<Address>) cast on mListData stays too, since the adapter constructor probably expects an ArrayList and the existing comment says so. Extracting the setup into a helper or making the fields private would be reasonable, but it widens the change beyond a naming cleanup.

The fields have package-level access, so I still need to search the project for any other class that reads rv_MyProject* before renaming. No other code file is expected to change. Behaviour is unchanged, so there is no new logic to test. Still, a check that the screen builds, shows the list and keeps an earlier adapter when the list is empty would confirm that nothing regressed.